Site Catalyst tracking leaks state between hits. After the first page view, each later page is reported under the first page's name, and a tracked message's extras (for example "stars") show up in the next message's hit. Each page and each event should be reported with only its own values.

In the page-view path, jumps_global is the same object as the configured jumps. mergeMaps then writes the page's sitecatalyst metadata into it, including pageName under vars. That change persists in the config, so the next page inherits it. The message path has the same flaw. vars comes straight from message.optJSONObject("vars"), and the message extras and the pageName fallback are written into it. The next message then keeps keys like "stars" that it never sent.

The fix is to work on a copy each time. For jumps I rebuild a JSONObject from jumps.toString(), because mergeMaps goes into nested maps and a deep copy is needed so vars stays untouched. For the message vars, a Map-constructor copy is probably enough, since only top-level keys are set there. It is still worth checking whether any nested value gets mutated. If vars is null, a fresh object stays the fallback.

Tests should cover two things. Visiting two pages must report each under its own pageName. A second guide.rated message must carry its own prop2 and no "stars" from the first message.